During the NTLM handshake, the client's next request is parsed from a single read. A message that arrives in pieces is cut short, and the handler can wait in a busy loop. The handler should take in the client's full header block before parsing, and no more than the buffer holds.

Right now the handler in PGNtlmAuthHandler sends resToClient and then polls bis.available() in a loop with a 10 ms sleep until some data shows up. It then does one bis.read(b) into a 20000-byte buffer and builds the response string from the whole buffer, trailing zero bytes included. Whatever fraction of the request arrived first is all that parseResponse sees. If TCP splits the headers, the authorization header can be missing or cut off. Also, if the stream closes before any data arrives, the loop keeps spinning.

I'll switch to blocking reads that append into the buffer at a running offset. I stop at end of stream, when the buffer is full, or when the accumulated text contains a blank line ("\r\n\r\n" or a bare "\n\n"). I need both forms so lenient clients don't hang. The string is then built only from the bytes actually read. Stopping at the header terminator is better than reading until the stream ends, because the connection stays open for the next message, and the drain that follows handles any leftover body. Rebuilding the string on each read is acceptable at this size. Tests should feed headers split across several chunks, headers split mid-terminator, a bare-LF terminator, and an early EOF.